The Android activity that handles WeChat Pay and PayPal payment screens casts every `findViewById` result to `TextView` or `WebView` before assigning it to a variable that already has that type. The framework's generic `findViewById` makes these casts redundant, so they add noise and trigger redundant-cast warnings from the IDE and lint. The neighbouring product list, search and order screens have the same pattern. This file should match the modern style, with no change in behaviour: the same views get looked up and filled with the same values.

Right now, every view lookup in this payment activity is written as an explicit cast, such as `(TextView)findViewById(R.id.title_textview)` or `(WebView)findViewById(R.id.payment_webview)`. They appear in several places: the three layout setups for product cart payment, single product payment and plain payment, the address handling around the PayPal request, the clear-address click listener, `onActivityResult` where region, district and address text are filled in, `onBackPressed`, and the type-picker dialog listener. In every case the value goes straight into a local variable that is already declared as `TextView` or `WebView`.

The need comes from the generic signature `<T extends View> T findViewById(int id)`. Because of it, Java infers `T` from the assignment target, and the explicit cast says nothing the compiler doesn't already know. The project probably compiles against an SDK level that has this signature already, since the same cleanup is being made in the product list, search and order list classes. I'll check that the compile SDK setting really supports it before I rely on inference here. This is a readability and warning cleanup, not a bug fix.

I could add a typed helper method or switch to view binding instead, but that would be a much bigger and riskier change in a payment screen for no behavioural gain. Simply dropping the cast keeps each line's meaning the same. The compiler still emits a checkcast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point as before.

One case needs care: reassigning an existing variable, as in the cart setup where `amount_textview` is reused for the name, amount, price and total price views. Inference still works there because the target type is the declared `TextView`. Anywhere the lookup result is used directly in an expression, like `((TextView) findViewById(...)).getText()` in the search screen, the cast has to stay because there is no target type to infer from. In this file, every site I'm touching is a plain declaration or assignment, so all of them can lose the cast. I won't touch the `(String)getAccount().get("country_code")` casts. Those come from a map lookup, not a view lookup, and remain necessary.

Along with this file, the other activities that are getting the same treatment need the same kind of edit, including ViewHolder fields assigned from `listItemView.findViewById` or `view.findViewById`. The field types there, like `RoundedImageView`, `SquareImageView2` and `TextView`, drive the inference in the same way. I still need to look over the remaining files for any site where a lookup feeds a method argument or a chained call, because those would need the cast kept.

There is no new behaviour for a unit test to check. What matters is that the project compiles cleanly, that lint no longer reports redundant casts for these lookups, and that each payment layout still shows the title, product name, amount, price and total price in the same views. After picking a region it should still fill the region, district and address fields, the clear button should still empty the address, and the PayPal web view should still be found and set up. A quick manual run through each payment entry path and the address picker would confirm nothing changed.